The pet-in-cabin extras screen no longer fits the shared fragment base contract that the other booking screens, such as the CBX extras screen, now follow. It must be brought back in line so the module builds again. It must keep the same view model, class name and BOOKING_EXTRAS_PET_CABIN analytics tracking.

Today PetInCabinFragment overrides viewModel, analyticsScreenName and className from BaseFragment as Kotlin properties with custom getters. They return petInCabinViewModel, ScreenTrackingName.BOOKING_EXTRAS_PET_CABIN and simpleName. The base contract now seems to expect getter functions instead. CbxFragment has already moved the same way, for example it now calls getRoutes() and isAddService() on its view model. A property cannot override a function, so I will override getViewModel(), getAnalyticsScreenName() and getClassName() directly as single-expression functions. The returned values stay exactly the same.

I am also importing setIcon and setMessage from the search module's common localExtensions, as CbxFragment does. This fragment probably sets a message and icon on a similar info component further down. Those call sites still need a check, and so do any Status.Loading branches that may now need an `is` check.

A test should pin down three things. The screen reports BOOKING_EXTRAS_PET_CABIN for analytics. The base class receives petInCabinViewModel. The class name still equals simpleName.